Screens obtain their view models through inconsistent, hard-to-read helpers, and the splash screen supplies its empty view-model parameters from a different source than the other screens. Every screen should get its view model the same readable way, so the wiring is easy to follow and maintain.

SplashFragment already builds its ProfileViewModel lazily through KoinInjector.lazyViewModel, with null key, name and store source. For the parameters argument it passes ParameterDefinitions.emptyDefinition(). The other screens call the opaque ch.a_2.e with hh.b_2.a(), and I am moving them all onto lazyViewModel with Providers.provider() as the single "no parameters" source. The splash screen should match, so its only change is to import util2.Providers in place of parameters.ParameterDefinitions and pass Providers.provider(). Keeping two empty-parameter helpers would leave two ways to say the same thing.

lazyViewModel expects its parameters as a () -> ParametersHolder, and Providers.provider() probably has that type. I still need to confirm this, along with whether ParameterDefinitions has any remaining callers before it could be dropped. Because from stays null, the view model still lives in the fragment's own store. A test should check that the splash view model resolves, and that repeated access returns the same instance.